The action dispatcher that backs log, reader and source-list callbacks no longer matches the classes it calls. The debug log item, the log view model, the shared reader state, several imported framework helpers and the callable contract the dispatcher implements have all been renamed or moved, so this class stops the build. I want it brought back in line with the current APIs. The "copy log" report must keep its exact Chinese labels, field order and null-skipping behaviour, so users still paste the same text into bug reports. The reader reset action must keep doing what it does.

Today `ActionRunner` is a small dispatcher holding a `payload` and an integer `kind`. It implements the plain Kotlin function type `() -> Any?` and switches on `kind`. One branch builds a text report from a `DebugEvent` and puts it on the clipboard. Another hands the event to `LogViewModel`. A third restores the reader through `ReadBookHelper` and then resets the shared reader state with `null, false`. Every reference is fixed at compile time, so any rename in those collaborators breaks this file.

The collaborators have moved. The log item now exposes `stage` instead of `type`, `startTime` instead of `timestamp`, `url` and `method` instead of `requestUrl` and `requestMethod`, `originalValue` instead of `rawData`, and `detail` instead of `details`. The time formatter's entry point is now `formatDate`. The view-model call is now `copyLog`, and the shared reader state lives in `fq.ReadBook` with a `reload` method. The imports for `SaveableHolder`, `ShaderBrushSpan` and `Http2Connection` also need their new package paths. Callers that hold these runners probably expect the project's own thunk interface in `app.function` now, not a bare Kotlin lambda type, so the class should implement that interface. Whether it needs anything beyond the existing `invoke` signature still needs a look.

For the reader state, I import `fq.ReadBook` under the alias `ReadBookState` rather than renaming each use. That keeps the existing name readable inside this large `when` and limits the edit to the one `reload(null, false)` call. The restore-then-reset order stays as it is, and so does the cast of `fragment.activity` to `ReadBookActivity`, which still fails if the fragment is attached elsewhere. For the log item, I rename only the property accesses. I could have added compatibility getters on the item, but that would leave two names for each field and hide the rename from readers.

The report is the part users see, so it must not drift. The labels stay the same: "时间", "消息", "书源URL", "操作", "请求URL", "请求方法", "状态码", "耗时", "Cookie", "规则", "原始数据", "结果". The "详情" and "异常" blocks still start with a blank line. A null `sourceName` still prints "未知书源", and the other nullable fields are still skipped, not printed empty. `stage.label` has to give the same bracketed tag that `type.label` gave, and `formatDate(startTime)` has to give the same layout as the old `format(timestamp)`. Neither is guaranteed by the rename itself, so I want to check both in their definitions. `statusCode` and `duration` keep their names and their direct appends.

The `kind` 25 branch changing from `show` to `copyLog` is the point I trust least. If `copyLog` is really a rename of `show`, behaviour is unchanged. If it is a different operation, this branch now does something else. I need to confirm that in `LogViewModel` before settling on it. Other runners built elsewhere may also rely on the old function-type supertype, and they will probably need the same interface change.

Tests should pin the report text for two cases. A fully populated `DebugEvent` should produce every line in order, with the blank-line separation before details and error. A sparse event with a null `sourceName` should get the placeholder and omit the null fields. A test should also check that `kind` 25 reaches `copyLog` with the payload. Another should check that the reset branch calls `reload(null, false)` after the restore.